The provider that picks a BLE security type per request still uses placeholder names like requestB through requestZ, plus connect, commissionRequest and sinkRequest. These names say nothing about which device characteristic each call reaches, and they no longer match the shared command interface or the sibling providers. The wrong response can be wired under the wrong name and still compile, and nobody can check it. Every call should carry the characteristic-based name the rest of the BLE layer uses. Routing must not change: each call keeps taking its type from the same light or gateway provider as today.

Today TypeProvidedAtombleProvider wraps two type providers. Its connect method ignores the device and returns the undecorated factory inside callOn, so it never consults either provider. Every other call passes the device to one provider and wraps the result with delegate. The lettered ones, requestB through requestZ, all go to lightTypeProvider. Only commissionRequest and sinkRequest go to gatewayTypeProvider. The letters carry no meaning, and the pairing class elsewhere has a comment warning that a wrong response could sit under the right name and still compile.

The need comes from the shared command interface. Its methods are moving from request letters to names that describe the characteristic: zigbeeReset, deviceModel, zigbeeInput, deviceCommissioningInfo, otaTransmit, reset, authentication, zigbeeOutput, otaImage, certificates, reboot, firmwareRevision, gattDb, moveToLevel, extendedMacAddress, provisioning, device12nc, deviceTag, deviceUuid, identifyOld, identify, bleMacAddress and otaCommand. The interface also gains a type parameter. ConstantAtombleProvider already calls its device-independent entry point provide, so connect here probably has to become provide to keep overriding the same base method. The two gateway calls become gatewayJoin and gatewayStatus. They are not listed in the sink interface, so they are probably declared in a parent interface, which still needs a look.

I will rename in place and keep each body shape: override the new name, call the same-named method on the same provider, and wrap the result with delegate. I could add an alias layer that keeps the old names, but that keeps the meaningless letters alive and forces every provider to carry both sets. The interface itself drops the old names, so the overrides would not compile against it anyway. Renaming straight across is also what the sibling providers and LightPairProvider do. The return type here stays Call<BleCallFactory>, which fits the interface becoming SinkCommands<T> with this class on the BleCallFactory side.

The risk is getting the mapping wrong. The letters map to the new names in order: B becomes zigbeeReset, C becomes deviceModel, and so on through Z, which becomes otaCommand. There is no L or X in the lettered set, because those slots are commissionRequest and sinkRequest, now gatewayJoin and gatewayStatus. Those two must keep pointing at gatewayTypeProvider. Moving either one to lightTypeProvider would silently change which source decides the security type. I will update the KDoc that names them, so both comments refer to gatewayJoin and gatewayStatus. I also need to confirm that both type providers expose the new names, since each override calls the provider's method of the same name.

Other code has to follow. Every implementation of the interface and every caller of the old names must switch over. That includes the light and gateway type providers, ConstantAtombleProvider, whose old method names are different again and so need care, and LightPairProvider's operation classes. I should search the project for any remaining requestX, connect, commissionRequest or sinkRequest calls against these providers.

A test should pin the routing, not just the names. For each of the twenty-three light methods, it should check that lightTypeProvider is called with the given device and that gatewayTypeProvider is not. For gatewayJoin and gatewayStatus it should check the reverse. It should also check that provide returns the undecorated factory without calling either provider, whatever device is passed.